Tapping an important test can crash or do nothing. If the server answers with a body whose eid value is null, the app crashes before the test page opens. If the request fails outright, the user gets no feedback and is left on the list. Both cases should be handled: no crash, and a visible "try again" message when the request fails.

In ImportantTestAdapter's onResponse, the only guard is `pojo != null`. After it, eid is set from getEidValue() and passed straight to Log.e("VAL", eid). Log.e rejects a null message, so a body without an eid throws before the intent to TestPageActivitySample is built. I'll widen the guard to also require getEidValue() to be non-null. Such a response then falls into the existing else branch, which only logs "NO", and the user stays on the list. I'll reword that branch's comment to say it covers a null body or one without an eid, not network failure. I'm checking eid up front rather than wrapping the log, because a null eid would also be passed on as the "eidValue" extra.

onFailure currently logs "WRONG" and nothing else. I'll add a Toast "Oops try again!..." using context, which other tests in the suite also expect for failed or empty lists. A test should pin down two things: a failed call shows that toast, and a body with a null eid neither crashes nor starts the test page.